The zoomable PDF page view, and several other views in the reader, are full of casts that do nothing: floats cast to float, ints cast to int, and objects cast to the type they already have. The IDE and lint flag every one of them, so real warnings get lost, and the zoom and offset arithmetic is harder to read than it needs to be. Please clear out these redundant casts in the zoom code and in the related views. Every computed value must stay exactly the same, whether it is a zoom level, an offset, a layout size or a strip position.

In the zoomable view, the arithmetic for pinch offsets, scroll bounds, the reference scale, the fit-width and fit-height minimum zoom, and thumbnail painting is wrapped in float casts. The centring offsets divide a wrapped `Math.max(height - (getHeight() + mTopOffset) * getAmountPinchScale(), 0)` by 2. The bounds check compares a cast sum with a cast product. The reference-scale getter casts the result of `getOriginalPDFPageWidth() / pantallaRef`. `computePDFScaleFitWitdh` and `computePDFScaleFitHeight` cast both operands when they compute `ZOOM_MIN`. `paintThumbnail` casts `getZoom() / ZOOM_MIN` and `mTopOffset / previous`.

Each of these casts can only be dropped if the expression is already float without it. Otherwise dropping it moves an int division, or narrows a double into a float variable, and that changes behaviour or stops compiling. I check each one. `ZOOM_MIN` is assigned float quotients, so it is probably a float field. `previous` is a declared float local, so `mTopOffset / previous` is float division whatever `mTopOffset` holds. For `ZOOM_MIN` I keep the cast on the numerator, `(float) DeviceUtils.getScreenWidth()`. One float operand is enough to force float division, so only the cast on the denominator is surplus. The `(float) mLeftOffset` cast also stays, because it sits on an operand and not on the result. The centring offsets and the bounds comparison depend on `getAmountPinchScale()` and `targetScale` being float. For the centring offsets, `Math.max` then picks its float overload, and dividing by 2 stays float. The reference-scale return depends on `getOriginalPDFPageWidth()` returning a float. If it returned a double, removing the outer cast would not even compile against the float return type. These return types probably hold, but I confirm each one before removing the cast. The risk here is small in effort but exact in detail.

I don't take the other obvious route, which is to suppress the inspection or add annotations. That leaves the clutter where it is. Rewriting the formulas in a "cleaner" way would also go further than asked, and it could shift float rounding. All I do is take off casts that have no effect on the value, so the bytecode semantics stay the same.

Other views need the same treatment. In `PlaybakControlsView`, `DeviceUtils.getScreenWidth()` already returns int, as the assignment `int screenWidth = DeviceUtils.getScreenWidth();` in the zoomable view shows. In `CoverFlow`, `COVER_MODE_PLANILLO_HEIGHT` is used directly as an int, the page and section casts go away because the collections are typed, and the `Section` import becomes unused and is removed. In `StripView11`, `getLeft()` and `getTop()` are already int. Also in `StripView11`, `mPageItem` is cast to `Strip` before `getDirection()` is called. That cast is only redundant if the field is declared as `Strip` or with a generic that resolves to it. I still need to look at that declaration, and at the return types of the `getPages` and `getSections` lists, before I drop those casts.

For edge cases, the `Math.max(..., 0)` clamp has to keep its float overload, so the offsets never go negative and keep their fractional halves. `ZOOM_MIN` must not become an integer quotient when the screen is narrower than the page, because that would give 0 and break `ZOOM_MAX = ZOOM_MIN * MULTIPLO_SCALE` and the thumbnail scale.

A test should pin down the numbers. With a page width smaller than the screen and one larger than it, fit-width and fit-height should give the same `ZOOM_MIN` as before, including fractional values below 1. The reference scale should keep its fraction when the page width is not a multiple of 768 or 1024. The centring offsets should come out as half-pixel values under pinch scales between 0 and 1. Beyond that, a clean compile with no new warnings confirms the object casts were truly redundant.